The request parameters can only carry account fields such as client_id, version and app_id. They cannot describe a list or detail request ("1-1-13"). I want them to say what to fetch, which item or category, the filter conditions, the sort order, and the page and page size. Without this, the app cannot ask the server for filtered, sorted, paged content.

Today Params holds only identity fields, with setters and nothing more. A "1-1-13" request also needs to state what it wants. That means a get target, an optional id and category, a list of field/op/value conditions, a list of field/order sort entries, and number and page. The condition and sort shapes come from the small ConditionsItem and OrderbyItem types. I am using boxed Integer for category, number and page and leaving the lists unset until used. That way a plain identity request keeps those fields null, and the serializer can probably drop them instead of sending zeros or empty arrays. I still need to check how this class is serialized.

For conditions and orderby I am adding append methods that create the list lazily, not setters that take whole lists. Callers build filters one at a time, and this avoids handing in shared mutable lists. The setNumber and setPage methods take int and autobox. A test should check that an untouched instance has null for all the new fields, and that repeated adds keep their order.